The Hilt-injected screens build their default ViewModel factories through a scattered set of project-local helpers with unclear or inconsistent names. SplashActivity uses ViewModelFactories.getActivityFactory, and the other screens use different helpers. Each activity and fragment should use the standard Hilt factory lookup, so the ViewModels they get are wired the same way everywhere and the code is easy to follow.

SplashActivity overrides getDefaultViewModelProviderFactory and passes itself and the superclass default to ViewModelFactories.getActivityFactory from the local factories package. Other injected components use their own helpers: ViewModelFactories.forActivity, ViewModelFactories.fragmentFactory, FactoryWrapper.wrap, or opaque ones like c3.b_2.n and c3.b_2.p. They all seem to do the same job of wrapping the default factory with the Hilt-provided one. Having several names for one piece of behaviour makes it hard to trust that every screen gets the same factory.

I'm pointing every call at Hilt's DefaultViewModelFactories directly. Activities use getActivityFactory and fragments use getFragmentFactory. The call shape stays the same, so the fallback to the super factory is kept. For SplashActivity this means only an import swap and a single call change. The fragments get the matching FragmentGetContextFix and Preconditions swaps at the same time. Whether the old local helpers still have callers needs a look before removing them. A test should check that a Hilt ViewModel requested from SplashActivity still resolves.